The page option buttons on the portal screen are typed against ForgotPasswordState, a login-flow state that has nothing to do with portal pages. Each button should correspond to a portal section that has its own pager page, such as catch-up or VOD. Fixing the typing makes the options reflect the real pages.

Today PageOptionsContent holds its pages as a List<ForgotPasswordState>. While laying out the buttons it casts each item to ForgotPasswordState. That type is a password-reset state, so the pager's option row is bound to the wrong model. Any caller building the list of sections has to pass values that do not describe portal pages. I want to use PortalSection, the enum of portal sections that each have a pager page, currently Catchup and Vod. The field type and the per-item cast should both use it.

The rest stays as it is: selection compares the index with selectedIndex, so an index outside the list still selects none. The onSelect callback, density and per-button modifier also do not change. Callers that construct PageOptionsContent probably need updating to pass PortalSection values, and I still need to check them. A test should confirm the buttons follow the given section order and that only the button at selectedIndex is marked selected.